In the search results list, a row sometimes shows the wrong badge after scrolling. A user without a goddess level can show a leftover level badge, and the sex icon can be missing. Each row should show either the goddess-level badge or the sex icon, whichever matches that user, every time.

The adapter recycles views through a holder. When `user.shen` parses to a number above 0, the code hides `holder.sex` and lets `DataUtils.setShenLevelorBG` fill `iv_goddesslevel` and `tv_goddesslevel`. Otherwise it only calls `DataUtils.setSex`. The else branch does not reset visibility for the other branch's views. So a recycled row that once showed a goddess user keeps the level views in whatever state they were left, and `sex` stays GONE. It's the usual recycled-view state leak.

I could rely on the DataUtils helpers to manage visibility, but I'm not sure they do, and `setSex` probably doesn't touch the level views. Making each branch set all three views explicitly is cheaper. In the positive branch, both level views become VISIBLE. In the else branch, the level views become GONE and `sex` VISIBLE. A test should bind a shen row, then rebind the same holder with a zero or unparsable shen, and check that the visibility of all three views flips.